The password-reset request in the forgot-password click handler is still wired through an opaque single type, `w6.b_2`, and its one-letter methods `d`, `a` and `b`. Readers cannot tell which call sets the worker thread, which moves results to the main thread and which subscribes. This handler should read like the other request sites that are being moved to RxJava's `Single` with named operators, and the request should behave exactly as it does today.

Right now the reset handler calls `callback.onStart()` and takes the repository's `CompositeDisposable`. It builds the `resetPassword` request and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It wraps the success and error handlers in a `ConsumerSingleObserver`, subscribes with `request.b(singleObserver)` and adds the observer to the disposables. The scheduler arguments make the meaning clear: `d` is subscribeOn, `a` is observeOn and `b` is subscribe. The unclear names and type are the only problem here. The same pattern shows up in the competitions, checkout, admission and enrollment code, and the forgot-password OTP callback already uses `subscribeOn`/`observeOn`/`subscribe` under its own `AsyncCall` type.

The fix is to type `request` as `io.reactivex.Single`, add the import, and use the named operators in the same order, so threading and disposal stay as they are. I could write a local wrapper, but that would just swap one odd type for another. The raw `Single` matches the sibling files and needs no generics, because the observer's types are not declared either. I still need to check that `api.resetPassword` returns something assignable to `Single`, and that every other site using `w6.b_2` gets the same treatment. A test should check that a successful reset reaches `ResultHandler` on the main thread, that an error reaches `ErrorHandler`, and that the observer ends up in the repository's disposables.